Two bookkeeping faults in the engine need fixing. When a parallel page iterator fails while opening, its slot stays registered against the connection. Slots still held by open iterators also survive closing the connection, so they pile up over time. Both should be freed. Separately, index metadata reports the primary-key column at sequence 0, while other indexes start at 1. Key positions should be 1-based everywhere so callers see consistent ordinals.

The existing test covers only one path: fetchRows fails on page 2 and the iterator keys for the core come back empty. It does not check an open that throws, such as a plain "SELECT * FROM T" with no generator behind it. It also does not check what happens to iterators that are still open when core.close() runs. My reading is that a slot is registered before the failing work in open, and nothing removes it on the error path. Close probably never walks the registry at all. The fix is to release the slot on the way out of a failed open, and to have connection close clear every key still held for that core. I prefer that to leaning on callers to close each iterator, because after a throw a caller has nothing useful left to close.

The index query currently numbers the primary-key column from 0 and the Email_idx column from 1. That mismatch probably means the primary-key branch uses a zero-based counter. SEQ_IN_INDEX should start at 1 for every index, so PRIMARY should read 1. The test should confirm three things. First, keys are empty right after a failed open. Second, a successfully opened iterator leaves nothing behind once the core is closed. Third, the index rows read "S.T.Id:PRIMARY:1" and "S.T.Email:Email_idx:1".